Removing a member from the team management list can act on the wrong row. The delete click hands over the row position fixed at bind time, which goes stale once earlier rows are removed and before the list is rebound. The member being deleted, not a remembered index, should decide which row goes, so that repeated removals stay correct.

In TuanduiglListFragment the adapter's delete click calls deleteTipDialog(bean, position). That passes both through the confirm dialog into requestDeleteData(info, position), which calls deleteQiyeChengyuan with info.id. The comment at the click site already says the position is fixed at bind time and goes stale when earlier rows are removed. Any later use of it is suspect. The sibling list fragments are dropping the same parameter, and most of them find the row by id, several with mList.indexOfFirst. I want this fragment to match, so the bean is the only thing carried through the dialog. Keeping the index and checking it against the id would still mean trusting a value that can be wrong.

I drop position from both functions and from the click call. Then I need to check the success handler of requestDeleteData. If it removes from mList or notifies the adapter by index, it should look up the row by info.id and return early when the id is no longer present. deleteTipDialog is not private here, so other callers may pass a position and need checking. A test should remove two members in a row without rebinding and confirm each time that the member tapped is the one that disappears.